The ads helper class in com.example.util has a name, Gaddds, that says nothing about what it does. Every activity that shows banner or native list ads depends on it, including the news category screen, the news articles screen, the podcast list and the English videos list. Anyone reading these activities has to open the helper to learn what it is for. I want the class to carry a clear, descriptive name, and I want every caller updated to match. Ad loading, batching and cleanup must behave exactly as they do today.

Today this activity imports com.example.util.Gaddds. It keeps an instance in the field ads, creates it in onCreate, and calls getAdddsBn on it for the banner. It calls loadNativeAdsBatch with an anonymous Gaddds.NativeBatchListener, and it calls destroyListNativeAds when the screen is torn down. It also uses static members of the class. Gaddds.getMaxNativeAdsByItemsCount sets maxAds when the adapter is first created. Gaddds.NativeListAds.wrapOnlyContent rebuilds visibleItems from categories. Gaddds.NativeListAds.destroyAds releases adItems in onDestroy. None of that logic is wrong. The only problem is the class name, which is unclear and gives a reader no hint that this is the Google ads helper.

I'll rename the class to GoogleAdsHelper and change every reference to match: the import, the field type, the constructor call, the static calls, and the nested type names NativeBatchListener and NativeListAds. I could add a new class and leave Gaddds behind as a thin alias. That would mean two names for one concept, which keeps the confusion I'm trying to remove, so I'll do a straight rename. The nested types keep their names and only their outer qualifier changes.

I'm limiting the scope to the class name. getAdddsBn is just as oddly named, but renaming methods would widen the change and risk missing a caller, so it stays as it is for now. The same edits need to be made in Q_AlPodcastActivity, EnglishVideosActivity, NewsArticlesActivity, and probably other callers in the project. The helper's own source file needs renaming so the public class matches its file name. I still need to search the whole project for "Gaddds", in Java sources and any XML or ProGuard keep rules, to make sure no reference is left behind.

There is little risk in the behaviour. The maxAds calculation, the batch size min(adBatchSize, remaining), the busy-flag handling on failure, and the ad teardown in onDestroy all keep the same calls. A compile of the whole module is the main check. Beyond that, a test should confirm that getMaxNativeAdsByItemsCount returns the same values as before for a few item counts. A smoke run of a list screen should show banner and native ads still loading and being destroyed on exit.